ImagesFragment talks to the Realtime Database through classes and methods with unclear one- or two-letter names, such as g.c().a(...), e, s, b_2, c_2 and a_2.a(...). Nobody can tell what each call does, and the fragment does not match the rest of the app, which is moving to the standard Firebase, AndroidX and Glide APIs. The fragment should use the public, documented Firebase Realtime Database API and behave exactly as it does now: the same ADS/TabImages config read, the same image query, offline sync and refresh handling.

Today the fragment gets a reference with g.c().a("ADS").a("TabImages"), stores it in a field of type e, calls a(true) on it, and attaches an anonymous s with two overloaded a methods. One takes c_2 and handles a failed read: it stops the refresh spinner and logs error.a(). The other takes b_2 and handles the data. That one checks snapshot.a(), calls snapshot.c() and discards the result, then reads two string fields through a_2.a(snapshot.a(key).a.l.getValue(), String.class). loadImages builds an l from g.c().a("Images").a(category).a(subCategory), calls a(true), and attaches ImageModelListener with b(...).

The cause is simple. None of these names tell a reader what happens, and the neighbouring activities and GifFragment are being moved to the public API in the same effort. So this fragment has to follow, or the shared listeners and types will no longer line up. I am mapping each call to its public counterpart. g.c() becomes FirebaseDatabase.getInstance(). The first a(path) is getReference and the nested ones are child. a(true) becomes keepSynced(true) and b(listener) becomes addValueEventListener. The listener becomes a ValueEventListener with onCancelled(DatabaseError) and onDataChange(DataSnapshot). On the snapshot, a() becomes exists(), and the a_2 conversion becomes child(key).getValue(String.class). error.a() becomes toException(), so the log still gets a throwable. I could write a thin wrapper to hide the old names instead, but that keeps the opacity and differs from how the other files are being done.

The result should stay the same. The listener is still persistent, not single-shot, because b(...) matches what the other files now call addValueEventListener. snapshot.c() is a call whose result is thrown away; I map it to getKey() and leave it as a no-op rather than change behaviour. The existing comments about ordering stay valid: the refresh listener is registered only after category and subCategory are assigned, and the list is created before any load.

ImageModelListener is handed straight to addValueEventListener, so it has to implement ValueEventListener with the public callback names. That class still needs a look, together with any other users of ADS/TabImages. The imports change to com.google.firebase.database types, and imageConfig becomes a DatabaseReference while query is typed as Query.

A test should check three things. When TabImages exists, category and subCategory come from Category_ImagesDayOther and SubCategory_DayName_OtherName, and the image query targets Images/category/subCategory with keepSynced on. When the snapshot does not exist, no load runs and no refresh listener is set. A cancelled read turns the spinner off.